On the "Me" tab the header shows the user's avatar as a bare network image cropped to a circle. When nobody is logged in, or the user has no avatar URL, the circle stays empty. It also carries no description, so accessibility tools and UI tests cannot find it. The logged-out header should show the app's standard default avatar, with the default-avatar description, the same way avatars appear elsewhere in the app.

Today UserHeader renders the avatar as NetworkImage(model = user?.avatar) with a 56.dp size and a CircleShape clip. The model is null whenever the user is logged out, and probably when the avatar field is empty. NetworkImage is a generic image loader, so nothing gets drawn and no content description is set. The core UI module already has an Avatar component in the image package. It takes a url and a size, and I expect it handles the null case with the default image and the default_avatar string. I will confirm that before relying on it. Using Avatar in place of the NetworkImage call is better than adding a placeholder and semantics here by hand, because every screen then gets the same fallback and the same clipping.

The change swaps the call to Avatar(url = user?.avatar, size = 56.dp) and drops the now-unused CircleShape import. NetworkImage stays imported because other parts of the file still use it. The app-start test already switches to the Me tab and waits for the not-logged-in text. It should also assert that a node with the default_avatar content description is displayed.